On the newer detailed scratch card screen, scratching the card does not fully uncover the reward. After the scratch completes, the cover image (scratch_card_image) can stay drawn over the reward, so users scratch and still cannot see what they won. Once a card is scratched, the card should count as revealed and the cover image should be gone so the reward shows cleanly. This needs a regression test next to the existing one that checks an unscratched card waits for a scratch.

The existing test in DetailedScratchCardActivityTest opens DetailedScratchCardActivityV2 against the "scratch-card" answers. It waits until scratchView has a scratchListener and checks that the card is not yet revealed. Nothing yet covers what happens after a scratch. The complaint is that the cover image stays over the reward. The cause probably lies in the reveal path: the cover fades out and later steps are posted to the main looper, and the image is never set to GONE, or is set back. I still need to confirm where the visibility is set.

I will drive the real path rather than poke at fields. I build the activity with the same intent extras, wait for the scratch listener so the card is armed, then call scratchView.reveal() the way a finished scratch would. Robolectric's main looper is paused, so the fade and any posted steps will not run on their own. I advance it with shadowOf(Looper.getMainLooper()).idleFor by two seconds, which should cover the fade and its follow-ups. I prefer a fixed window over polling with AppHost.idleUntil on the visibility. A passing poll could hide a later step that makes the cover visible again. After the window the final state should be stable.

The test checks two things: isCardRevealed is true, and binding.scratchCardImage.visibility is View.GONE. Checking only one would let a half-done reveal pass. It needs imports for Looper, View, shadowOf and java.time.Duration. If it fails against the current screen, I will trace the reveal callback and fix the visibility handling there.